Several tests let the main looper run for a while and then check that something did not happen, or happened late. They drain the looper in a loop, but the looper's clock never moves forward. Delayed callbacks may never run, so these checks can pass without proving anything. The settling should cover delayed work too.

Today ButtonImageViewTest and three tests in AdTest each loop: they call idle() on the shadow of the main looper, then Thread.sleep for 10 or 25 ms. idle() only runs tasks that are due at the looper's current time. If Robolectric runs in paused looper mode, as it probably does here, that time stays fixed while the real clock moves. Anything posted with a delay never fires. So when I assert that the missing image view ends up GONE with a null bitmap, or that no third ad pass happens, the delayed work that could break those assertions is never run.

I'll add a shared static settle(millis) to AdTest, next to waitFor. It loops millis / 25 times, calling idleFor(Duration.ofMillis(25)) and then sleeping 25 ms, so the looper clock moves in step with real time. Because of the integer division, a value that is not a multiple of 25 gets rounded down. The existing waits, 1000 ms and 200 ms, keep the same total real time. ButtonImageViewTest then imports settle and drops its shadowOf and Looper imports. The tests themselves should pin down that their assertions still hold after delayed tasks have had the chance to run.